The finance card screen can break turnover down by month, but nothing checks that this breakdown honours the object filter. If a user chooses one object (for example "Sediste") and then asks for turnover by month, the figures should include only bookings for that object. We want this pinned down so a regression cannot silently mix in other objects' amounts.

The existing tests cover the monthly turnover view and its chart, but none of them selects an object first. The only change is a new test, so I don't touch the screen code. I set up the fixture with the ekran helper by running an update that assigns the object whose objekti_sifra is 1 only to ledger rows for konto 2020 with duguje > 0. That way a correct filter yields a distinct total, and an unfiltered one does not. Then I click "Odaberi objekte", wait until a combo box loads with two items where the second is "Sediste", and select that entry on the EDT through invokeAndWait.

Next I press the "po mesecima" button and read the table on tab 1 through GkPodaci.tabela. The assertions pin down exactly one month row and a value of 120.00 in column 2. I probably need to confirm that 120.00 matches the debit amounts seeded for konto 2020. Locating the combo by its content rather than by index keeps the test stable if other combo boxes exist on the screen.